In the public class list, teacher avatars sometimes show up beside the wrong teacher's name while scrolling. A recycled row can briefly keep the previous item's avatar, or a late image load from an earlier binding can overwrite the current one. Each row should only ever show its own teacher's avatar, and should show no stale image while that avatar is still loading.

Right now convert loads the first teacher's image through Glide into an anonymous CustomTarget sized to 60dp, and onResourceReady sets it as the left compound drawable on tv_Head after giving it bounds. Nothing ties that target to the view. When RecyclerView reuses the holder, the old request keeps running, and whichever load finishes last wins. The compound drawable from the earlier bind is also never reset, and onLoadCleared is empty. So avatars end up on the wrong rows. With an ImageView, Glide would cancel the old request itself, but a custom target has no view to key on, so I have to track the request myself.

I'll keep the returned target in the TextView's tag. I key it by R.id.tv_Head so it doesn't clash with any plain tag the adapter or library may set. On each bind I clear the previous target if there is one, then reset the compound drawables to null before starting the new load. onLoadCleared should also null out the drawables so a recycled bitmap isn't left on screen. A test should pin down that fast scrolling, or rebinding a holder before its first load finishes, only ever leaves the current item's avatar on the row.